Rotating the phone while a poem page is open loses the page: after the activity is recreated, the poem text is gone, or the screen may fail to come back at all. Opening a work such as work 1 and turning the device should still show its full text.

ShiciDetailFragment takes its data as constructor parameters: the work, its author, the resolved version, a keyword and a scroll callback. It has no no-argument constructor. When the phone turns, the fragment manager tries to re-instantiate the fragment with no arguments. That probably fails, or at best leaves a page with no text. I could move everything into a Bundle of arguments, but the work and author objects, and the callback, do not fit a Bundle well. A smaller fix is a secondary no-argument constructor that builds placeholder values: empty Works(), empty Authors(), AppSettings.getResolvedVersion(), and null for the keyword and callback. ShiciActivity then replaces that placeholder with a fragment built from the loaded work. I still need to check that ShiciActivity actually does the replace after recreation. I also need to check that an empty Works() renders without crashing in the short time before the replace.

The test goes in PoemsTabTest. It opens work 1 from the poems tab and builds ShiciActivity from the intent that was started. It waits until shici_text is non-empty, then calls recreate(). After that it waits again and asserts the text still contains "床前明月光". Checking for that exact line, rather than only non-empty text, pins down that the placeholder fragment was replaced by the real one.